Reading and writing CLOB fields through DBClobImpl ignores the connection it was set up for. The queries go to the application's default database instead. When a CLOB is bound to another database, such as a custom PostgreSQL connection, it should read and write there.

DBClobImpl already carries a connConfig, but its read path builds a bare SQLCommand when no row set is supplied. Its write method does the same, and also takes SQLString.getInstance() without arguments. These defaults probably resolve to the web application's configured database. So a CLOB created against a non-default ConnectionConfig runs the right code against the wrong server. Quoting in formatString can also come out wrong for the other vendor, since escaping rules differ between MySQL and PostgreSQL. The surrounding layer (SQLCommand, Table, SQLString) has constructors that take a ConnectionConfig. The fix is to pass connConfig through at all three spots instead of adding lookups of my own.

I should check whether connConfig can be null when DBClobImpl is built the old way. The config-taking overloads need to fall back to the default for a null config. Other DBClob or DBBlob implementations probably share this pattern and deserve a look. A test should write and read back a text field on both the default MariaDB and the PostgreSQL config. It should include a value with a quote in it.